The order-params debug log in the core manager serializes through an older standalone JSON helper. Serialization is being moved into the shared utility that also handles stream reading, so this call should use it. The debug output must stay readable JSON.

Right now, before an order goes to the channel, OneSDKCoreManager logs "OneSDKOrderParams:" plus JsonUtil.toJson(orderParams) through LogUtil.d. LogUtil.d writes only while sDebug is on. The new shared StreamUtil offers toJsonString, which is a plain new Gson().toJson(object). My plan is to switch the import and the single call and keep the log prefix and level unchanged. I am not adding an isDebug guard around it. That would skip the serialization when debug is off, but it would change behaviour beyond the swap, so I keep it a like-for-like replacement.

I still need to check whether JsonUtil's output matched Gson's, for example in null handling, field naming or pretty-printing. Gson turns a null object into the string "null", and the log should tolerate that. I also need to look for other JsonUtil callers before that helper can be dropped.

A test should check that, with debug on, the logged line holds Gson's JSON for the order params. With debug off, nothing should be logged.